When the Excel config parser builds a connection for an aisle, it hardcodes the sender ID as 201 and the receiver ID as 101 directly in the parser. These values are meant to be the project-wide defaults for the cuby driver and the SOC, and having bare numbers here makes them easy to drift from the defaults defined elsewhere and hard to understand. The parser should use the shared default values instead. While in this area, the misspelled "OUT_ORT" key constant name should also be corrected. The parsing behaviour itself must not change.

Right now, in the method that turns aisle sheet data into a Connection, the parser copies the PLC address and swaps the in and out ports, as the existing comment explains. It then calls setSenderId(201) and setReceiverId(101) with literal numbers. The TODO says these IDs should eventually come from the Excel file, but for now they are static. The problem is that these magic numbers repeat knowledge the project already keeps in a central defaults class, DefaultConfigValues. If someone changes a default there, this parser would quietly keep using the old values.

I'm leaving the TODO alone and not adding new Excel columns for the IDs yet, since that would change the expected sheet format. The smallest correct step is to reference DefaultConfigValues.DEFAULT_SENDER_ID_OF_CUBY_DRIVER and DEFAULT_RECEIVER_ID_OF_SOC and add the import. I still need to check that those constants currently hold 201 and 101. If they don't, this is a change in behaviour, not a refactor. I'll keep the TODO comments so the longer-term intent stays visible.

The second part is a naming cleanup. AISLE_CONFIG_TABLE_OUT_ORT_KEY is a typo for OUT_PORT. Its string value "Out Port (SPS)" stays the same, so header matching is not affected. It is a private constant, so renaming it only means updating its declaration and its single use in the handler map that fills aisleSheetData.outPort. Nothing outside the class can refer to it.

For tests, I want to check that parsing a sample aisle sheet produces a connection whose sender and receiver IDs equal the DefaultConfigValues constants. I also want to confirm the port swap still holds: the connection's outPort equals the sheet's "In Port (SPS)", and its inPort equals "Out Port (SPS)". That shows the renamed key still maps the same column correctly.